In the employee report filter fragment, two local names are misleading. The listener setter's parameter is called `filterData` although it holds a listener. The raw JSON string read for the assigned place is called `place`, which reads like the parsed object. Rename both for readability, with no change in behavior.

In the companion object, setOnFilterDataSetListener takes an OnFilterDataSetListener but names it filterData, so the assignment to onfilterSetListener reads as if data, not a callback, is stored. In the setup code, the string from SharedPref.getString with key "assignedPlace" is held in a var called place. It is then parsed with Gson into AssignedPlace2 and stored in assignedPlace, so "place" and "assignedPlace" look like the same thing at different stages. I rename the parameter to listener and the string to assignedPlaceJson so each name says what it holds.

Both are local names. The parameter name only matters to Kotlin callers that pass it as a named argument, so I should probably grep for "filterData =" to be sure none do. The null check, the call to setData2, the fallback to configureDistrictPopup and the onfilterSetListener property name all stay as they are. Since nothing behaves differently, existing behavior is what any test should confirm. I leave the var-versus-val choice alone to keep this purely a rename.